Visibility changes across the app's screens and adapters are written as bare integers, 0 for visible and 8 for gone. A comment in the offer pager adapter has to explain what the numbers mean. Readers have to remember the mapping, and a mistyped value would go unnoticed. I want every one of these calls to use the named visibility constants Android already defines. The offer pager adapter, order status screen, store list adapter and voucher detail screen should all show no change in behaviour. The point is code that reads clearly and is hard to get wrong.

In OfferPagerAdapter2's view setup, every visibility toggle passes a literal int. `offerMessage`, `bulkBranchName`, `branchPricesLayout`, `bulkBranchLayout`, `offerDetail`, `firstBranchLayout`, `firstMrpLayout`, `secondBranchLayout` and `secondMrpLayout` each get 0 or 8. A comment above the first one spells out that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. The same pattern shows up in OrderStatusActivity, in the store RecyclerView adapter (which has its own explanatory comment) and in VoucherDetailActivity. OrderStatusActivity already mixes in `View.VISIBLE` in one place, so the code is inconsistent even within a single method.

Behaviour is fine. The problem is readability and the risk of a stray value. A 4 (INVISIBLE) or a typo would compile silently and be hard to spot among many identical calls. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Because those constants have exactly the values 0 and 8, every branch produces the same result it does today. Once the names are in place, the comments that translate the numbers are redundant, so I will drop them. I will leave the surrounding comments alone, for example the note that `bulkBranchLayout` keeps its layout-defined visibility when the branch name is null or empty.

I considered wrapping these toggles in a helper like "setVisible(view, boolean)". Many of these branches are if/else pairs that would collapse nicely, but that would restructure control flow. Some branches deliberately set a view in only one arm, such as `bulkBranchLayout` and `offerDetail` in the bulk branch, and the MRP layouts when `getItem_mrp()` is null. A helper makes it easy to accidentally add an else arm and change what's shown. A straight constant substitution keeps the diff mechanical and reviewable. I will not touch the other literals either. The `measure(0, 0)` calls used to size the strike-through lines pass zero as a measure spec, not a visibility value, so they must stay as they are. A blind search-and-replace on "0)" would break them.

I need to make sure `android.view.View` is imported in each file. OfferPagerAdapter2 inflates views, and OrderStatusActivity already references `View.VISIBLE`, so it is probably imported there. The store adapter and VoucherDetailActivity still need a look. The task also covers further files with the same pattern that I have not listed here. I will go through the rest of the project for `setVisibility(0)`, `setVisibility(8)` and possibly `setVisibility(4)`, and convert them the same way.

Edge cases are mostly about not changing semantics. Views that are only ever set in one direction must keep that asymmetry. The `firstBranchLayout` is made visible before the branch-details null/empty check, and that ordering stays. The bulk check still calls `equals` on `getOffer_type()`, and that remains as is.

For testing, the strongest check is that behaviour is identical. A Robolectric or instrumentation test on OfferPagerAdapter2 can instantiate items for a bulk offer and a non-bulk offer, with one and with two branch details, and with empty versus non-empty MRP. It should then assert that each holder view has the expected visibility. Similar assertions on OrderStatusActivity for empty and non-empty discount, taxes, refund and comments would pin down that the refactor changes nothing the user sees.